The MultipleResistances lesson never releases its native resources when the application shuts down. Textures, fonts, music, the sprite batch, the shape renderer and the stage all leak. When the lesson is closed, everything it allocated should be freed, so repeated launches don't pile up GPU and audio memory.

Right now MultipleResistances inherits the empty dispose from ApplicationAdapter. Everything created in create(), including stage, batch, shapeRenderer, the three bitmap fonts, startMusic and secondMusic, stays alive after the app ends. Every image goes through loadTexture, which builds a new Texture, sets linear filtering and returns it. That texture is held only by whatever sprite or drawable uses it, so there is no one place from which to free them all. Keeping a separate field for each texture would be fragile. Since loadTexture is already the single choke point, I'll have it add each texture to a final Array<Texture>, which needs the Array import if the file lacks it.

The dispose override will then release the stage, batch, renderer, fonts and both music tracks. After that it loops over the collected textures and clears the array, so a second call has no textures left to free. The sibling lessons get the same pattern. I'll check that every field disposed here is actually initialised in create(); otherwise dispose could throw a NullPointerException. A test should confirm that every texture returned by loadTexture ends up disposed.